The score-posting screen asks players to type a name, but there is no on-screen keyboard to help them pick characters. Users should see a virtual keyboard under the name edit box that follows left/right input, so entering a name is clear and usable on phones.

In ScorePosting today, the constructor works out the layout for the name edit box and the scroll bar. The paint path draws the edit box and the caret as a thin filled rectangle at the font height, and nothing else. The player gets no visual cue for choosing characters, even though the bLeft and bRight states are already available in paint. I plan to reuse the VKey helper rather than draw a keyboard inline here. I initialise it once, at the end of the constructor, with screenWidth and font, so its layout matches the screen.

In paint, I place the keyboard relative to the edit box, at editNameBoxY + editBoxHeight + 50. I feed it bLeft and bRight, then paint it after the caret so it draws on top. Updating from inside paint couples input to frame rate; that is acceptable here, but it is probably worth checking that VKey debounces key repeats. I also still need to check that the keyboard's height fits below that offset on small screens. A test should confirm that the keyboard appears below the box and that its selection moves with left and right.